When the store cart screen opens without a known store name, its brands header reads "null - Shop by brands". This happens because the screen that launches it sometimes passes no store details. The header should show only the plain "shop by brands" label in that case, so users never see the word "null".

Right now the brands header is built by joining the "store_name_head" intent extra, a " - " separator, and the core_shop_by_brands string. The comment above it says Storeindividual leaves all four extras null when it cannot tell where the store came from. Java string concatenation turns a null into the literal text "null", so the header reads "null - …". I read the extra into a local variable. If it is null, the header gets just the brands label. Otherwise it gets the same name-dash-label form as now, so normal stores look the same.

The other extras need less care. setText with a null store_amount or store_duration probably just shows empty text rather than "null". The Picasso call on a null logo may need its own look, but it is a separate concern. An empty but non-null name would still give " - …", and I leave that as it is. A test should launch the activity with no store_name_head and check that the header equals the brands string. It should also launch with a name and check the "name - label" form.